When the BRIVA payment flow returns to the delivery detail screen, the app can crash. This happens when the returned extras hold a null value, have no extras at all, or lack a "result" entry. The screen should log what it received and still hand a (possibly empty) result to payment handling instead of throwing.

Right now, the payment result callback logs every key in the returned bundle by calling obj.toString() and obj.getClass().getName(). A key that maps to null throws a NullPointerException during what is only debug logging. After that, bundle.getString("result") is called whether or not bundle is null. Then new JSONObject(rs) gets a null rs when the entry is missing, and that fails too. Only JSONException is caught, so an NPE escapes and takes down the screen.

I make each spot null-tolerant in place. The log uses String.valueOf(obj) and prints "null" as the type name. rs becomes null if bundle is null, and the JSON is parsed only when rs is non-null. Otherwise handlePaymentResult receives null. Keeping the single call path means I don't add a separate early return. But handlePaymentResult still needs a look to confirm it copes with a null argument. Tests should cover a null bundle, a bundle containing a null value, a bundle missing "result", and a valid JSON result.